Once the API client has made its first request, it keeps talking to the first server URL. If the configured server URL in ChatPrefs changes later, for example when the app switches environment or tenant, requests still go to the old server. They should follow the current setting.

Right now `buildRetrofit` creates the shared `retrofit` only while it is null. `createService` builds a service only on a cache miss in `serviceCache`. So the base URL is fixed at the first call, and later edits to `ChatPrefs.serverUrl` have no effect. I want both places to also treat a mismatch between `ChatPrefs.serverUrl` and `retrofit.baseUrl().toString()` as stale. The builder makes a fresh instance, and the service is recreated and re-cached. I'd rather compare against Retrofit's own base URL than track a second "last URL" field, because it is the single source of truth. Both checks are needed. Without the one in `createService`, a cached service would bypass the rebuild. Without the one in the builder, the shared instance would never be replaced. In `createService`, `t == null` short-circuits, so `retrofit` is probably non-null by the time it is dereferenced.

There are edge cases. `HttpUrl.toString()` is normalized, and for instance a bare host gains a trailing slash. If `serverUrl` is stored in a different form, every call would rebuild. The stored format needs a look. A null `serverUrl` would throw. The unsynchronized read in `createService` can race with a rebuild. That is tolerable, since the locked builder rechecks.

A test should pin down two things. With an unchanged URL, the same cached service comes back. After changing `serverUrl`, requests hit the new base URL.